The search presenter and the notification detail presenter no longer compile because `ApiCallback` is now a class rather than an interface, and these presenters still implement it the old way. Both screens' network calls must build again and behave exactly as before.

`SearchPresenterImpl` creates its `ApiCallback<CheckPaidNews>` and `ApiCallback<RootSearchData>` handlers as anonymous objects that implement an interface, with no constructor call. `ApiCallback` is now probably an abstract or open class, so Kotlin requires a supertype constructor call and these declarations fail. The fix is to add `()` after each `ApiCallback<...>` supertype. This keeps the existing overrides and the `addSubscription` calls unchanged. Rewriting each handler some other way, such as with lambdas or a local helper, would only add churn.

`NotiDetailPresenterImpl` has the same problem in five places and gets the same fix. The empty `onFinish` override in the search callback can stay. Whether the class now gives it a default body still needs a look, but keeping the override is harmless. I also need to check that `ApiCallback` has a no-argument constructor. A test should confirm that both presenters compile and that success and failure still reach the view as before, including `hideLoading` in the paid-news check.